The LocationUpdatesClient interface declares requestLocationUpdates and registerClusterCallback with request types that do not match the Play services location request objects callers actually build. It should accept the real Play services request classes so callers can pass them directly.

The interface extends ApiClient with NoOptions, and per its doc comment every call is asynchronous, returns an AsyncResult with no value, and takes a PendingIntent. Two methods are typed against LocationUpdateRequest and ClusterCallbackRequest, which appear to be local types rather than the com.google.android.gms.location request classes. That mismatch probably means callers either cannot compile against the interface or have to convert objects that already exist. I will type requestLocationUpdates with ActivityTransitionRequest and registerClusterCallback with SleepSegmentRequest, importing both from com.google.android.gms.location. The method names and the order of parameters stay as they are, so only the parameter types change.

Implementations of this interface and every call site of the two methods still need a look so they match the new signatures. The old request types may become unused and could be removed, but I want to check that before deleting them. A test should check that both methods accept the Play services request objects and return an AsyncResult<Void>.